Several dialog and fragment classes use parameter names that don't describe what's passed in: onPass for a listener, paramDialogInterface for the shown dialog, activity for a Context, url for a file path. These mislead readers. The names should match what each argument actually is, with no change in behavior.

In DialogConfirmPassword, addDialogConfirmPasswordListener takes a DialogConfirmPasswordListener named onPass and stores it in mListener. The name hints at a callback for a password rather than a listener object. The inner MyOnShowListener implements onShow with a parameter called paramDialogInterface. It never reads that parameter; it uses the alertDialog captured in its constructor to attach this fragment as the click handler for BUTTON_POSITIVE. Renaming these to listener and dialog makes the signatures read plainly. Nothing else in the file depends on parameter names, so behavior stays the same.

The same naming problem appears elsewhere, so I'll fix it consistently there too. DialogChangePassword has the same onShow parameter. SearchFragment's onAttach takes a Context named activity. RenameDialog has addRenameDialogListener and onResultAlready, where the argument is a path. DialogCreatePassword has its add method and newInstance. Parameter names aren't part of the Java call contract, so no callers need to change. A compile plus a quick run of each dialog's positive button is enough to check it.